The list fragments are full of Kotlin leftovers that the compiler and IDE flag: null-safe calls and null checks on values that can never be null, redundant casts and collection conversions, stray semicolons, and `var`s that are never reassigned. We want these warnings gone and the code made idiomatic, with no change in what the screens load or show.

In RecommendListFragment, the default theme is taken as `ShaiXuanBean.zhuti.toList().drop(1)[0]`. `drop` already returns a fresh list, probably whether `zhuti` is an array or a list, so the `toList()` copy does nothing. The search guard uses `!searchKey.isNullOrEmpty()`, but `searchKey` is probably declared as a non-null String, so `isNotEmpty()` says the same thing more plainly. `picId` is assigned once from `(1..24).random()` and never reassigned, so it should be a `val`. The other fragments need the same kind of cleanup. VideoListFragment's hand-written lazy initializer class becomes a plain `by lazy`. CollectionListFragment drops the `?.` on non-null receivers, the cast on `getPresenter()`, the empty anonymous `RefreshListener` subclass and the semicolons.

None of this should change behaviour. The default theme is still the second element of `zhuti`, and it still throws if there are fewer than two entries, just as before. A search list with an empty key still requests nothing, and any other list refreshes with 101. A test should check both refresh paths and the default `zhuti` value.